A visual floor page breaks when it holds an x-sliding card whose page data has no "styles" object. Instead it should keep the height set in the layout file and still show the card's items. Pages built without styles are valid and should render.

In WidgetXSlideHolder the height check compares item?.styles?.heightL with 0. When styles is missing, that safe call yields null, and null != 0 is true. So the code goes on to item?.styles!!.heightL, and the forced unwrap throws on the null styles. The comment already states the intent: a heightL of 0 keeps the layout height. A missing styles object should count the same way. I am defaulting the value to 0 with an elvis before the comparison. I prefer this to a separate null guard because it keeps the one condition and matches the documented meaning. After the check, the !! is only reached when styles is non-null.

For the test, VisualFloorFragmentTest serves a page whose components list holds one xSlidingCard with one item and no styles. The test opens that page and waits for the first row. It then asserts that the floor_recycler_view adapter reports exactly one item, which pins down that the row binds without crashing.